The promo cards in PromoRegistry set their background image, and for the QR scanner entry its ad label too, as raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build. As soon as a drawable or string is added, removed or reordered, they can point at the wrong image or text, or at nothing, and the card may show garbage or crash. Every promo entry should name its background drawable and ad label so they survive resource changes and a reader can tell which image each card uses.

Every MainViewModel entry in PromoRegistry already names its icon, buttonText and appInfoIcon through R.drawable and R.string. The ad_bg field is the exception: it holds bare integers such as 2131230851, 2131230927 and 2131230932. The "qr" entry also sets adTokenText to 2131886124, while every other entry uses a named R.string.Native_ads or R.string.Native_ads_* constant. Nothing in the file says which image or string these numbers stand for. The "psc" entry and the last compass entry share 2131230895, which suggests they are meant to be the same compass background.

The cause is that the aapt resource ID assigned to a drawable or string is not stable. It depends on the set and order of resources in the build. Any new drawable, even an unrelated one, can shift the numbering. After that, ad_bg silently refers to some other image, or to an ID that no longer exists. The compiler cannot catch this because the field is just an Int. The fix is to reference each background by name, so the build resolves the ID and fails loudly if the resource goes missing.

I am giving each background a descriptive name in the form bg_promo_<app>: pdf_scanner, calculator, alarm_clock, sleep_timer, flash_alerts, compass, flashlight, magnifier, mirror, app_lock, stopwatch and qr_scanner. The QR label becomes R.string.native_ads_qr_scanner. Those drawable and string resources need to exist under exactly these names, so the drawable folder and strings.xml still need a look. If the images currently sit there under unclear names, I rename them or add properly named copies. Then I confirm which file each old number actually mapped to, so every card keeps the same visual. An alternative would be to look the images up at runtime with getIdentifier, but that still defers failure to runtime and is slower, so static R references are the better choice.

The two compass entries must point to the same bg_promo_compass, matching their shared old ID. The pdf scanner entry borrows R.string.app_name for its button text, and I am leaving that alone. The new QR string also needs its translations, because the other Native_ads_* strings may have localized versions. A missing locale would fall back to the default, which is acceptable but worth checking. The key "psc" maps to the compass entry; I am not touching the keys.

Other places may also pass raw numeric IDs into MainViewModel or read ad_bg assuming particular values. A search across the project for these specific integers will show whether they appear anywhere else, such as in layouts built in code or in tests. The field type stays Int, so callers that pass ad_bg to setBackgroundResource or similar need no change.

A test should check that every entry in the registry has an ad_bg and adTokenText that resolve through Resources without throwing. It should also check that the two compass entries resolve to the same drawable. A simple instrumented test that loops over the map and calls getDrawable and getString on each ID is enough to catch the same problem coming back.